When the music screen is opened for a family cloud other than the default one, the track list correctly shows that cloud's music. Playing, downloading or deleting a track still sends the request against the default family cloud, though. As a result, those actions fail or act on the wrong cloud's content. All four music operations should target the same cloud: the one chosen for the screen, or the default family cloud when none was chosen. That way users can play, download and delete music from whichever family cloud they are viewing.

Right now `MusicFragmentModle` keeps a `familyCloudId` that callers set through `setFamilyCloudID`. Only `queryContentList` reads it. That method falls back to `CommonUtil.getFamilyCloud().getCloudID()` when the id is null and uses the set id otherwise. The play URL, download URL and delete requests always call `setCloudID(CommonUtil.getFamilyCloud().getCloudID())`. The comment above the listing code even records this split as intended. So a screen showing a non-default cloud lists that cloud's songs but then asks the default cloud for their URLs or deletion. The content IDs come from a different cloud, so those calls are bound to miss or hit the wrong place.

The fix is to give the other three requests the same fallback the listing already uses: `familyCloudId` when it isn't null, otherwise the default family cloud's ID. I'll write it inline as a conditional in each setter rather than adding a helper. That keeps the edit small and the logic the same as the existing null check in `queryContentList`. A private helper would remove the repetition, and I may add one later if more requests appear. Every request should resolve the cloud at call time, not cache it at construction. That matches how the listing already behaves if the default family cloud changes. I also need to rewrite the comment so it says all four operations follow the set cloud, with the default as fallback, instead of the old "listing only" note.

On edge cases: when `setFamilyCloudID` is never called, behaviour stays the same everywhere, because the null branch still uses `CommonUtil.getFamilyCloud()`. An empty string passed as the cloud ID is not null, so it would be used as-is. That matches the listing path, so I'll leave it alone. The other request fields, such as path, cloud type and catalog type, stay the same. I should probably check whether callers ever reset the id to null when switching back to the default cloud.

A test should build the model, set a specific family cloud ID, and capture the request objects passed to `getFileWatchURL`, `getFileDownLoadURL` and `deleteContents`. It should then assert that each one carries that ID. A second case, with no ID set, should assert that each request uses the default family cloud's ID.